The onboarding age-error screen still relies on the project's in-house task wrapper (Task2 and TaskCallback). Other screens and presenters are moving to the standard Bolts task library. This screen should use the same library for its submit-and-restart flow, so the codebase has one task abstraction. The behaviour must stay the same: submit, clear the onboarding data, and return to the intro screen on the main thread.

Right now the fragment declares onboardingSubmit as a Task2<Void?>. The branch on age type fills it from one of two endpoints, and only ADULT sends credit card details. After the progress view is shown, a TaskCallback runs on Task2.UI_THREAD_EXECUTOR. That callback ignores the task's result, clears onboardingData, and pushes IntroScreen. The plan is a like-for-like swap. The imports become bolts.Task and bolts.Continuation, the declared type becomes Task<Void?>, the anonymous object implements Continuation<Void?, Void?>, its then takes a Task<Void?>, and the executor becomes Task.UI_THREAD_EXECUTOR. The control flow stays the same, and so does the deliberate choice to ignore failures before clearing and navigating.

This only compiles if the submit calls in the branch already return a Bolts Task. That probably depends on the endpoint methods being migrated in the same sweep, so I still need to check their signatures. The sibling presenters are getting the same swap, so this keeps them consistent. A test should check that both the adult and young paths end with onboardingData cleared and IntroScreen pushed, even when the submit task faults. It should also check that the continuation runs on the main thread.